When a GIGM merchant payment's bank response comes back without one of the charge fields fee, cevacomm, bankcomm or vatamt, the manager fails only after the bank call has gone through. A missing charge field should be recorded as 0, so the completed payment is still logged and inserted.

In GigmTransServiceManager, after the bank call returns and the response code is logged, fee, cevacomm, bankcomm and vatamt are read from r with getString. getString throws when a key is absent, so a payment the bank has already processed never reaches FundTransRestServiceIntDao.fundTransferInsert. The code's own comment says these keys are read after the bank call, so a missing one is detected only once the call has been made. The request build already treats these keys as optional, so requiring them here is inconsistent. I will use r.has(...) ? r.getString(...) : "0" for each key. That matches the pattern used elsewhere in the code and puts a numeric-looking placeholder where the insert already receives "0" for another charge argument. optString would give an empty string, which the insert probably doesn't want.

The Nairabet reversal manager gets the same defaults. The services also return early when the build is empty, and default channel to MOBILE. Keys that are present but null still need a look. A test should run a response lacking each key and assert that fundTransferInsert is called with "0" in that slot.